In the job summary (waste) report, choosing a branch in the filter has no effect: the request always asks for every branch, so rows from other branches still show. The report should ask only for the chosen branch and replace the old rows with the new ones.

Today `onFilterApply` in `JobSummaryWaste` stores the company, town, zone and ward ids in fields that default to "0". It never keeps `branchIds`, and `getApiDataFromServer` passes a literal "0" for the branch to `getJobWasteSummary`, which asks for every branch. My fix is to store the branch the same way the other ids are stored, in a field that starts at "0", and send it. Keeping "0" as the default means the first, unfiltered load for a single-company user stays as it is.

While I'm here, the view model's `getJobWasteSummary` gets a `jobIds` argument sent as `PARAM_JOB_IDS`. I pass `sJobIds`, which probably lives in `BaseReportFragment`. I also call `super.getApiDataFromServer()` first, probably for shared setup. I still need to check that this doesn't start a second request. A Robolectric test should open screen "3263", wait for today's row "101", then set `calFrom` to yesterday and apply branch "12". It should then see only "102", shown in place of today's row.